The hand-drawn book online reading screen never shows the book's title. Both the portrait and the landscape layouts have a spot for the title, but it stays at its default text. The title should appear in both orientations whenever the hosting screen knows the book's name. There is also a crash risk: when the current image index is negative (nothing selected yet), the jump to the current photo can throw. That case should be skipped quietly. The landscape scan button also needs to stay reachable after setup so its state can be changed later.

Right now the orientation setup inflates `mPor_TO_LS` for one orientation and `mLS_TO_Por` (from `new_fragment_hand_draw_online_layout`) for the other. It wires up the click listeners, the thumbnails and the record controller, but it never touches `R.id.tv_book_name`. So the title view keeps whatever the layout gives it. The name is available from `mContext.getBookName()`. I'll set it in both branches after each root view is added to `mRootView`. I'll look the view up inside that specific inflated tree, not from the fragment root, because both layouts may sit under `mRootView` and a lookup from the root could hit the wrong one. I'll guard against a null view in case one of the layouts lacks the id. I'll also skip empty names with `TextUtils.isEmpty`, so the layout's placeholder stays instead of being blanked.

For the scan button, the landscape branch currently attaches the listener to an anonymous lookup of `iv_scan` and then drops the reference. I'll keep it in `mScan` so later code can show, hide or enable it without searching the tree again. That field still has to be declared in the fragment if it isn't already, and the new `TextView` and `TextUtils` uses need their imports checked.

The crash is in the method that turns a list position into a marker index. The guard only checks `mPhotos.size() > mCurrentImageIndex`, which passes for negative values, so a `-1` "no selection" index reaches `mPhotos.get(-1)` and throws. I'll add `mCurrentImageIndex >= 0` to the condition. I'm choosing this over clamping the index to 0 because clamping would silently scroll to the first photo when nothing is actually selected. With the check, the method just does nothing for an out-of-range index, as it already does for an index past the end.

Tests should cover four things. The title view shows the book name after setup in each orientation. An empty name leaves the view unchanged. A layout without `tv_book_name` doesn't crash. Calling the marker navigation with `mCurrentImageIndex` at `-1` neither throws nor changes the index. Valid indices should still be replaced by the photo's marker index and scroll as before.